In the person list adapter, the TextView that shows a person's unit and post is held in a variable called `viewGroup`. The name suggests a layout container rather than a text view, which misleads anyone reading or changing the row binding. It should be renamed to match what it holds.

In the row binding, the view fetched by `R.id.position` is a TextView. The local that holds it is called `viewGroup`. The code hides that view when `getStr(data.unit_name, data.post)` returns an empty string. Otherwise it makes the view visible and sets the text. Nothing is broken, but `viewGroup` is a misleading name for a single text view. I am renaming it to `position` to match the view id it is fetched from. I picked that over something like `positionText` because it lines up with the id.

The variable is only used inside this bind block, so the rename stays local. The GONE/VISIBLE logic and the text it sets stay the same. I should check that no other `position` in this lambda, such as an adapter position parameter, gets shadowed or confused. Behaviour does not change, so a rebind test only needs to show that an empty unit and post still hides the line.